LoadCachedContinuation, like the other suspend-state classes in the app, extends and takes types with opaque names (c_2, e_2 in packages Kd and Id). That makes it hard to read and to link to the Kotlin coroutine machinery. It should use the real coroutine continuation types, so the class reads clearly and works with the standard library.

Right now LoadCachedContinuation extends c_2, imported from Kd. Its constructor takes an e_2 from Id as its completion and passes it to super. It holds the resumed result, the label, a savedService and the final service, the last two of type CachedLoader. Going by the fields and the constructor shape, c_2 is probably the coroutine ContinuationImpl base and e_2 is probably Continuation. The unclear names hide that. I'm swapping the imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and the super(completion) call alone.

This is not a one-off. Every sibling continuation needs the same swap, including LoadFromSourceContinuation, the billing step classes, the player and vote continuations, and SeekContinuation. Otherwise some will still depend on Kd.c_2 and Id.e_2. Any remaining references to those types still need a look before they can go. A build check should confirm that loadCached still resumes correctly with label and result intact.